The tickets screen uses leftover numbered local names such as url2, params2, request5 and responses1. The numbers mean nothing and make a reader hunt for a url1 or request4 that doesn't exist. The fetch and open-ticket paths should read plainly, matching the naming cleanup happening across the app's other screens, and behaviour must stay the same.

In TicketsFragment, the method that loads all tickets builds a POST to GetAllTicketsWithResponsesJson with url2 and a params2 map holding user_id and token_key. It wraps that in request5 and adds it to the shared queue from ZadIspApplication.getRequestQueue(). The handler that opens a ticket reads the "responses" field into responses1 and puts it into the bundle under "responses" for TicketResponseFragment. The suffixes look like copy-paste residue. Within each scope there is only one URL, one params map, one request and one responses string, so the plain names url, params, request and responses are free to use and say exactly what they hold.

This is purely local renaming. I keep the URL, the parameter keys, the bundle key "responses" and the order of getString calls as they are, so a missing field still throws before any navigation. Before choosing the new names I need to check a few things. Nothing else in those methods declares url, params, request or responses. No anonymous inner class inside the request, such as the getParams or getHeaders override near the queue call, relies on shadowing params2. Any such reference must be renamed too, and a clash with a field of the same name would matter. Since behaviour doesn't change, the existing tests only need to compile and pass. Nothing new needs pinning down beyond the bundle still carrying the responses string under "responses".